The day-length, sunrise and sunset formatters declare their label and value locals so that each must be assigned exactly once on every path before use. This makes the branching around zero or absent rise/set times rigid. Let the label and value be changed after they are first set, and let a value start out empty, without altering what each formatter returns.

Right now formatDayLength, formatSunrise and formatSunset each take the SunRiseSetTime from momentModel.day via checkNotNull, which throws IllegalStateException when there is no rise/set data. They then branch, with a zero timestamp shown as absent. The label and value are immutable, non-null locals, so the compiler requires exactly one assignment on every branch. Any later branch that wants to adjust the label or leave a value unset will not compile. I am making dayLengthLabel a var, and dayLengthValue and value nullable vars that start at null, instead of restructuring each branch into a single expression.

Each function still returns a non-null String. So the code that builds the result has to deal with a value that may still be null, and I need to check that every return path does. The checkNotNull behaviour and the zero-timestamp handling stay as they are. A test should cover a zero rise, a zero set, and normal times for all three formatters. It should check that the output strings are unchanged and that missing rise/set data still throws IllegalStateException.